The generated Dagger factories and the component implement the unclear interfaces vl, zd and vk and call b() to obtain values, so they do not work with the real Dagger and javax.inject API. They should implement Factory, Provider and MembersInjector and use get(), so the wiring builds and reads like standard Dagger code.

GsonFactory implements vl, its static create returns vl<Gson>, and it overrides b() to return provideGson(). The other factories follow the same pattern. They also hold zd<...> fields for their dependencies and call b() on them. DaggerAppComponent stores vk<...> members injectors and zd<...> providers. These names probably mirror dagger.internal.Factory, javax.inject.Provider and dagger.MembersInjector, but under unclear names. Nothing that uses the standard types can use these classes.

I am changing the types everywhere rather than adding adapters, because an adapter layer would keep the unclear names alive. In GsonFactory that means importing dagger.internal.Factory, implementing it, returning Factory<Gson> from create, and renaming b() to get(). The javadoc that mentions b() calls needs to say get(). The behaviour stays the same: a new Gson comes back on each call. Every caller of b() on these objects, including the component's DoubleCheck and MembersInjectors wiring, has to move to get() in the same pass, or the build breaks. The test is simply that the project compiles and the providers still return non-null instances.